The string helpers live in a utility class named StringUtil. That name does not match the plural naming used by the other helper classes, and in at least one place a collections helper shares a confusing name with another list utility. Callers should reference the string helpers under a consistent, clearer class name, so the code base reads uniformly. Behaviour must stay exactly the same.

In this handler, StringUtil is called in three places. The coordinate-pair parser splits a line on a single space and parses the first two tokens as doubles. Any exception there yields null, so callers leave their bounds untouched. When a dimension element closes, the dimension is kept only if both its default and its value are non-null and not blank. It is keyed by identifier, so a repeated identifier replaces the earlier entry. The only problem is the helper class's name, which is being changed across the project to StringUtils. This is a pure rename of the class reference: split and isBlank keep the same signatures and semantics, so I only point the calls at the new name.

Every other caller has to move at the same time or the build breaks. That includes the fragments, adapters, views and activities, including any explicit imports of the old class. The collections helper is being renamed alongside, and those callers need updating as well. I should search the whole project for any remaining reference to the old names. No new test logic is needed. Existing tests should still show that a blank default or value drops a dimension, and that a malformed coordinate line returns null.